The address list screen tracks its mode with a flag named `isEditing`, but the flag is true when the list is not being edited and tapping an address picks it. The name says the opposite of what happens, which invites mistakes. It should be renamed to match its meaning, with no change in behaviour.

Today `isEditing` starts as true. While it is true, `onItemClick` puts the tapped `AddressInfo.DataBean` into `resultIntent` as "data", so the activity is picking an address. `toggleEditMode` turns the flag false when editing starts: it sets the right button to "完成" and calls `adapter.setData(1)`. Turning it back to true restores "编辑" and calls `adapter.setData(2)`. So the flag really means "selecting", and anyone reading `if (isEditing == true)` in the click handler will likely misread which mode returns a result.

I considered inverting the flag so it keeps the editing meaning. That would mean flipping the initial value and every branch, which is easy to get wrong. Renaming it to `isSelecting` keeps every value and branch as it is. The field is private, so only this file uses it. A check should confirm that a tap in the default mode still returns the address, and that after toggling it does not.